The product bean can crash with a NullPointerException in two places. One is the lower-stock check when a product has no main stock count. The other is the special-price check when the current unit id matches no unit in the product's unit list. Both should simply report false so screens showing such products keep working.

isLessThanLower compares getMainStockCount() against lowerStock, but it only guards lowerStock for null. Because the comparison uses "<", getMainStockCount() is probably a boxed Integer. When it returns null, auto-unboxing throws. In the special-price branch, UnitBean.getUnitBeanById(mUnitList, curUnitId) is dereferenced directly. If the lookup finds nothing and returns null, getSpecialPrice() throws. Both failures come from missing data, not from logic errors. In each case the honest answer is "not below the limit" or "not a special price".

The fix adds a null check on the stock count before comparing. It also stores the unit lookup in a local, so the lookup runs once, and checks that local for null. I am not defaulting the missing stock to zero. That would wrongly flag products as below the lower limit. Tests should cover a null main stock count with a non-null lowerStock, and a curUnitId absent from mUnitList. Both should return false without throwing.